When the current device is no longer in the device list, the spinner can end up showing a different device than the one in use. The missing current device should always be the entry the spinner shows, so the selection never silently changes.

When curDevice is not in devicesList, the refill method already puts it at the top of the adapter after clear(). Then it leaves position at -1 and skips setSelection. It assumes the spinner falls back to its first entry. That assumption is weak. A Spinner probably keeps whatever index it had before the adapter was refilled. So if another row was selected earlier, the view lands on some other device. The missing curDevice at index 0 is never actually selected.

I don't want to add a separate flag or a second setSelection(0) call. Instead I'll start position at adapter.getCount() - 1. After the optional add, that value is 0 when curDevice was inserted and -1 when the adapter is still empty. The existing loop and the position >= 0 guard then work unchanged. Position should stay -1 only when curDevice is hidden because it is the other spinner's choice, and the comment should say that. A test should refill the adapter with curDevice absent while the spinner sits on a nonzero index. It should check that the selection is 0 and that the item there is curDevice.